When another tool rewrites the file of a panel that is open in the panel editor, the editor has to show what is now on disk. It must not treat the reload as a user edit. Today nothing pins this down. A reload that the editor records as an edit would leave the panel dirty and offer an undo that swaps the user's view back to stale content. The wanted outcome has three parts. After an outside rewrite, the open panel shows the new components. The editor stays clean with nothing to undo. Ordinary editing then works: adding a component marks it dirty.

The panel editor tests already cover dirty and undo behaviour for edits made inside the editor, such as adding a component and undoing it. Nothing covers the case where the underlying IFile is replaced while the editor is open. The risk is that the reload flows through the same model path as an edit. That path would fire the saveable's dirty change and push an operation onto the editor's undo context. The same concern applies to the text table editor, which is getting a parallel test, so I want both editors held to the same contract.

I'll write a test that builds the "outside" contents from the editor's own data rather than hand-writing bytes. It clones the PropCnr, adds an EUIButton named "Outside" to its COMPONENTS, and serialises it with Activator.createInputData. That keeps the file format honest. It also models another tool writing the same panel plus one button. The test then calls file.setContents and checks three things. The panel's UIComps list is exactly ["Outside"]. isDirty is false after explicitly nudging the FilePropCnr saveable's onDirtyChanged, so a stale cached state doesn't hide a wrong answer. The workbench operation history cannot undo in the editor's undo context.

The follow-up step matters too. After the reload the editor must still be usable. I'll add a component through the silent AddUICompWizard under UserAnswers. Then there should be two components, and the editor should eventually become dirty. This catches a reload that leaves listeners detached or the undo context broken. The test needs a licensed fixture and a fresh panel of its own. Any fix in the reload handling itself lives in other files and still needs a look.